The list-paging helper's callbacks have names that differ from screen to screen and don't say when each one fires. The contact list in this screen should use the same consistent success/failure names for refresh and load-more as every other screen.

This activity builds an anonymous CommonRefreshView.DataHelper2<ContactsBean>. It overrides onDataAppended, onDataChanged, loadPage, parseResult, onRefreshStart and onRefreshEnd. Only loadPage, which calls CommonHttpUtil.getContacts, and parseResult, which logs and parses the contacts, do any work. The lifecycle hooks are empty. Other screens implement the same interface under different names, such as onPageLoaded, onItemsChanged and parseResponse. Nobody can tell from a name which event a hook handles. So the interface is being renamed around refresh and load-more outcomes, and every implementer has to follow or it won't compile.

I map each method by meaning, not by position. The appending hook becomes onLoadMoreSuccess and the whole-list hook becomes onRefreshSuccess. loadPage becomes loadData and parseResult becomes processData. The two empty start/end hooks fill the onRefreshFailure and onLoadMoreFailure slots. Because every hook body here is empty, nothing in this screen's behaviour changes. The getContacts call and the parsing stay as they are.

The matching interface declaration in CommonRefreshView, and its call sites, probably need to change along with this. I should check that each call site invokes the intended new hook.

A test should confirm three things: a refresh replaces the friend list, load-more appends to it, and a failed request leaves the list intact.